The ad status dialog builds its request parameters through one-off local copies of the scene and the ad type, which adds noise without purpose. The other dialogs are being tidied the same way. The requests must send exactly the same values as today.

In handleMessage, while showing is true, the code copies adState.scene into a local scene before building the StateCallback and the parameter map. It then uses that local once, for the "scene" entry of the /api/ad/state request. loadScheme does the same with dialog.type, copying it into a local int type that is used once to build the "type" string for /api/ad/scheme. Neither local makes the code clearer. I will read the field directly where the map is filled, matching the change to ContributeDialog, where the token and device id move inline too. I am not adding a helper because each value is used only once.

One subtle change is ordering. The field is now read after the callback is constructed, not before. This only matters if the StateCallback or SchemeCallback constructor changes adState or type, so I still need to check those constructors. A null scene still goes into the map as null, and "" plus dialog.type still gives the same decimal string. A test should assert that both requests carry the same scene, type and deviceType values as before.